In the total-order list, cancelling an order can hit the wrong order. If the list refreshes while the cancel confirmation popup is open, confirming cancels whatever order now sits at that index. The list can also keep jumping back to a saved scroll position on later refreshes. Confirming should always cancel the order the user tapped, and the one-off scroll should happen only once.

In onCancelItemClick, the ConfirmPopupWindow callback calls mShowList.get(position) only inside onSureClick, when the user presses confirm. The popup stays open with no time limit, and a refresh can replace mShowList in the meantime. The index then points at a different order, or past the end of a shorter list. Then cancelOrder gets the wrong entity or the call throws. The fix is to read the OrderEntity into a final local as soon as the cancel button is clicked, while the index is still valid for what the user sees. onSureClick then passes that captured order to Utils.entityToRequestBody. Looking the order up again by id at confirm time would also work, but it is more code and gains nothing here.

There is a related scroll problem in the load-success path. The position field is set to 0 after a cancel or confirm so the list goes back to the top. Nothing resets it after mRecyclerView.setSelection runs, so it probably stays 0 and every later refresh scrolls to the top again. Setting position to -1 after it is used makes the existing "position >= 0" check skip later refreshes.

A test should open the cancel popup, swap in a refreshed list, confirm, and check that the tapped order is the one cancelled. It should also check that a second refresh after a cancel does not scroll.